The checkout presenter no longer builds against the shared code it depends on. Its calls to the app-info singleton, to the checkout request's accessors for the request bean and pay-name code, and its pay-method listener are all written against API shapes that no longer line up with those classes. Other callers across the payment, address and coupon code are being moved to the current forms at the same time. I want the checkout presenter updated the same way so the module compiles again. The checkout flow must behave exactly as it does now.

The presenter reaches into several shared pieces. It asks `AppInfoManager.instance` whether SMS is enabled for the address country and which country id the app is set to. It reads the request bean through `req.getCheckoutRequestBean` and the pay-name code through `req.getPayNameCode()`. It fetches the pay method by passing `executeProtocol` an anonymous subclass of `GrpcRequest.RequestListener<GetPayMethodFakeResp>()`, calling a constructor. None of these forms fits the dependencies any more.

The causes are as follows. Callers elsewhere are switching to `AppInfoManager.getInstance()`, so the singleton is reached through a method, not a property. The request bean on `CheckoutReq` is reached as `getGetCheckoutRequestBean()`; the coupons screen treats its result as nullable. The pay-name code reads as a plain `payNameCode` property. `GrpcRequest.RequestListener` is an interface: the new order-tracking request implements it directly and overrides `request()` and `onResponse`. So an anonymous object has to implement it without parentheses.

I could add a Kotlin-side `instance` shim so the old call sites keep compiling. But the address and layout code are being moved to `getInstance()`, and a second spelling for the same singleton would only split callers. I'll write the presenter in that same form.

These are meant to be pure renames, so the checks must not change:
- The SMS toggle still fires only when `hasSMS` is true and `phoneNumberCollected` is not true.
- The address filter still compares the app country id as a string against `it1.country.id.toString()`.
- The VIP reset still compares `countryId.toSafeInt()` against the address country id.
- `isPayPalMethod` still compares against `PayNameEnum.PAYPAL_EXPRESS.name`.

The pay-method listener is the one change that is more than a rename. Once `RequestListener` is an interface, the anonymous object must implement every abstract member. I still need to confirm that `request()` is already overridden in that block. The listener's success and failure handling stays as it is: null data or a rejected result code still goes to `failure`.

A successful build is the main check. Beyond that, a test should confirm a few behaviours:
- The SMS flag is turned on for an SMS country when no phone was collected.
- The default address picked is the available one in the app's country when no shipping address id is set.
- `isPayPalMethod` is true only for PayPal Express.
- Choosing an address in another country clears `vipSelected`.